In the comments fragments and their helper classes, many local variables and parameters have unclear or misspelled names. In DoctorCommentsFragment, for example, the doctor container view is held in `doc_container`. These names make the code hard to read and maintain. They should be renamed to clear, consistent names, and behaviour must stay exactly the same.

In DoctorCommentsFragment, when the fragment type is "doctorComments", the code looks up R.id.doctorContainer into a local called `doc_container` and hides it. It then shows the seekbar container, which sits next to it as `doctorSeekbarContainer`. The snake_case name doesn't match the camelCase used around it, so I'll rename it to `doctorContainer`. That matches both the resource id and its neighbour. Both uses of the variable are inside the same if block, so the rename stays local. The null check and the GONE/VISIBLE calls stay exactly as they are.

This is part of a wider naming cleanup, so the other comment classes get the same treatment in this pass: `bottomsh`, `commentsFragment2`, `psotLayout`, `lLayout` and similar. None of these are public API names, so callers are unaffected. There is no behavioural change to test. A successful build plus the existing checks that the doctor container hides and the seekbar reappears should be enough.